Readings from the old-version R800 monitor get the wrong NIBP timestamp. The device stores the month as 1..12 and the year as an offset from 2000, but the stored values go straight into the calendar. Dates therefore land a month late and in the first century AD. Separately, a valid SpO2 reading of exactly 100% is thrown away and reported as 0. Both should be fixed so stored timestamps and oxygen saturation values match what the device measured.

In MedicionR800OldVersion the constructor copies bytes 67..72 of cabBios into a Calendar as second, minute, hour, day, month and year, exactly as stored. Calendar.MONTH is zero-based, so a device month of 3 becomes April. The year byte is a two-digit offset, so 24 becomes year 24 rather than 2024. The fix is to subtract 1 from the month and add 2000 to the year before setting them. That matches what MedicionR800LastVersion needs for its own bio[71] and bio[72] fields, and both classes get the same correction. Milliseconds still come from getInstance, as the existing comment says, so two readings of the same record can differ by sub-second amounts. A month byte of 0 would now become -1, which lenient Calendar rolls into December of the previous year. I'm not guarding against that here.

For SPO2 the bytes at 19..22 are decoded and divided by 10. The filter accepts only values strictly between 50 and 100, so a perfectly saturated 100.0 gets zeroed. I'm changing the upper bound to inclusive and leaving the lower bound exclusive. Tests should check that a header with month 1 and year 24 yields January 2024, and that SPO2 values of 1000 and 1001 in tenths give 100.0 and 0.